The unlock screens wrap every `findViewById` call in an explicit cast to `AdView`, `TextView`, `EditText`, `Button` or `ImageButton`. These casts are redundant because the method is generic and infers the type from the assignment target. The IDE flags them, and they clutter long blocks of view lookups. Clean them out across the activities so the setup code reads plainly and stops drawing warnings, with no change in behaviour.

In this activity's onCreate, each view field is looked up with a cast in front of the lookup. That covers the ad banner, the two username text views, the answer field `mEditText1`, the `admin_login` button and the `mhelp` image button. Since the generic `findViewById` signature, the declared type of the field or local already decides the return type, so the cast adds nothing. The same pattern repeats in the sibling unlock activities, and those get the identical cleanup. I'm doing it as a mechanical strip everywhere rather than, say, moving to view binding. View binding would touch layouts and every field and is a much larger change than this warning calls for.

The one thing to check is that every target keeps a concrete declared type. If a field were declared as plain `View`, or its type disagreed with the layout element, dropping the cast would change what gets inferred. That would either fail to compile or move a ClassCastException to a different spot. I'll confirm each field declaration matches its layout element, including `mhelp` as an `ImageButton`. Nothing else changes: the snackbar, the SharedPreferences reads and the text watcher stay as they are. A successful build plus opening each unlock screen covers it. There's no new logic to pin down in a test.